When a reader taps "change" on the lecture's setting confirmation, they get the compact player settings sheet, and choosing a level means opening a further level dialog from inside it. Before the first chapter is chosen, the reader should land on a full settings page where level is picked directly and confirmed. After confirming, chapter selection should carry on with the chosen settings, or with the current ones if nothing changed.

Right now the confirm dialog's onChangeClick calls showPlaySettingDialog(setting) and feeds the result into applySettings(1, it, single, 0). That reuses the in-player sheet, PptPlaySettingDialog, where level lives behind clLevel and a separate PptLevelSettingDialog. For the pre-chapter flow I want a dedicated full-page dialog instead. It takes the current setting and the same SettingCancelRef(this) that the confirm dialog already uses, so backing out behaves the same way. Its callback returns the dialog and a possibly-null changed setting. I keep a reference to the dialog in settingDialog, probably so applySettings or later cleanup can dismiss it. A null result falls back to the existing setting, so the flow still continues. The player's own sheet stays in place for changes made during playback.

The UI test needs to follow the new path. It taps tvChange, picks rbLevel3 on the full page, confirms with tvSure, and waits for level 3 to be stored on the server. It then checks that the chapter list offers two chapters. Voice selection moves to the player's sheet after a chapter is picked. There, the test asserts the level reads "专业" and that the voice saves as male-1.